In the JSON adapter for ResponsePassword, the local variable that holds the parsed "result" field is named result0. That name is unclear and does not match the field or the constructor argument. It should be renamed to match, so the adapter reads consistently and is easier to maintain. Behavior must not change.

In fromJson, the adapter declares two nullable String locals, result0 and userId. It loops over names using selectName(options): index 0 reads into result0, index 1 reads into userId, and -1 skips the unknown name. It then builds ResponsePassword with result = result0 and userId = userId. The only oddity is the trailing zero on result0. Why it is there is unclear. userId next to it has no such suffix, and the comment already calls index 0 "result", so the mismatch makes the code harder to scan.

I'll rename the local to result in three places: the declaration, the index-0 branch and the named argument. Writing result = result inside the constructor call is legal Kotlin, because the left side is the parameter name and the right side is the local. Nothing in fromJson is already called result, so the new name clashes with nothing. Parsing is unchanged. A test that round-trips a payload with both fields, plus one with an unknown key, would pin that down.